The Api methods `uploadFile` and `uploadFiles` have misleading names. Both are form-encoded posts that send the path of a photo that has already been uploaded. They do not upload file content. One records a visit's door photo (VS_UpdateDoorPhoto), the other a display photo (VS_UpdateDisplayPhoto). The names should say which photo record each one updates, so that callers stop mistaking them for real upload endpoints.

Right now `uploadFile` and `uploadFiles` on Api are `@FormUrlEncoded` `@POST` methods. Each returns raw `Observable<Abs>` and takes the url, the footer `f` and the data `v`. FJKHVM calls `uploadFile` with "VS_UpdateDoorPhoto" and `uploadFiles` with "VS_UpdateDisplayPhoto". In both cases the map holds VisitID, CustomerID and ImgPath, where ImgPath is the path string `s`. BFKHFragment1 also calls `uploadFiles` for the display photo. The existing Javadoc already says "Despite the name", and its singular/plural split hints at one file versus many. In fact the two differ only in which action string the caller passes. The names mislead, and I would rather fix them than keep explaining them.

I am naming each method after the single action its callers use: `updateDoorPhoto` and `updateDisplayPhoto`. I considered merging the two into one generic method, since the signatures match. I decided against it, because the action is passed in by the caller, and merging would lose the intent at the call site. The signatures, annotations and return types stay exactly as they are, so only the names and the Javadoc change. The docs should now say that the method sends an already-uploaded photo's path, and the cross-reference from `uploadFiles` needs to point to the new name. Every caller has to be updated, including FJKHVM and BFKHFragment1. I still need to search the project for any other users of the old names. This is a pure rename, so a successful compile is the main check. A test could assert that each method still posts form fields `f` and `v` with the expected action string.